Exposure reporting for recommended users and banners can break when the server omits some fields, such as a user's uid, live id, sources or avatar, or a banner's tag, subtitle or extra. These fields are being made nullable to match the real data. Reporting still has to succeed: a missing field should go out as an empty string rather than failing the event, so analytics keeps receiving every exposure with the same keys.

Both reportRecommendUserExposure and reportBannerExposure build a mutableMapOf<String, Any> and copy model properties straight into it before passing it to FinderEventsManager.reportMapEvent. Because the value type is non-null Any, this only compiles while uid, liveid, firstSource, secondSource, avatar on RecommendUser and tag, subtitle, extra on BannerItem are non-null. Once those properties become nullable, which is probably being done in the model classes to match payloads that omit them, every one of these assignments needs a value. I fall back to "" with the elvis operator. That matches the convention the functions already use for fields with no data, like voice_room_id, third_source and traffic_type. It keeps every key present, which downstream analytics probably expects.

I could loosen the map to Any? or skip null keys, but that changes the event shape and pushes nullability into reportMapEvent, which other callers share. I leave rankNum, id and imageUrl as they are, since those properties presumably stay non-null. That is worth confirming in the model classes, along with any other caller that reads the newly nullable fields. The position + 1 rank_num logic stays the same. A test should build each model with the nullable fields set to null and check that the map holds "" under each affected key. A second case should check that non-null values pass through unchanged.